On the material details screen, location updates stop only after reverse geocoding returns an address. If the current place has no known address, as happens away from any known place, the updates go on after the user leaves the screen. They keep writing the stored latitude of a screen that no longer exists, and they waste battery and location use. Leaving the screen should end its location updates whether or not an address was found. A station-server test should cover this, using a latitude with nothing known near it.

Today MaterialDetailsActivity starts mLocationUtils and calls stopLocation() only inside the reverse geocode success path, right after it stores bean.address into mAddress as the watermark text. The comment there states it plainly: on a geocode failure the updates keep running and mAddress stays as it was. Nothing else stops them, so once the user leaves the screen the location callbacks keep firing against a destroyed activity and keep updating fields like mLat.

The simplest fix is to tie the updates to the screen's lifecycle. I'll override onDestroy, call super, then mLocationUtils?.stopLocation(). The safe call matters because location may never have started, for example if permissions were denied or setup threw inside the surrounding try that swallows exceptions. Stopping in onPause or onStop would be the other option the lifecycle offers, but the screen may rely on getting a fix while partly hidden, such as behind the camera, so stopping there could break the watermark flow. Destroy is the point where nothing can use the result anymore. Calling stopLocation() twice, once after a successful geocode and again on destroy, should be harmless, though I should confirm that the location helper tolerates it. I'll also update the existing comment so it names destruction as the second stop condition.

For the test, I'll log in, then move the configured location latitude in the Places settings to 45.5, where probably nothing is known, so geocoding fails and the updates continue. I'll restore the old value in a finally block so other tests are not affected. Next I'll open MaterialCheckActivity, wait until there are two rows, and click the first to get the started intent. I'll drive MaterialDetailsActivity through an ActivityController so I can destroy it myself. After waiting until materiel rows load and getMLat() reads 45.5, I'll pause, stop, and destroy the screen, then set mLat to 0.

Then I'll idle the main looper for five seconds. If updates still ran, mLat would return to 45.5. The assertion pins down that it stays 0, which shows that destroying the screen really ended its location callbacks.